The player component builds its bandwidth estimator and each source's DRM session provider by calling their constructors directly. That bypasses the factories that are meant to own this construction. The DRM session factory also cannot serve this call site today, because it expects a different event emitter type from the one the source wiring holds. Both objects should be built through their factories, with unchanged results: one fresh estimator per player, and one fresh DRM session provider per source.

Right now PlayerComponent passes a plain BandwidthEstimator() into the engine setup, next to the playback state holder, reading-period tracker and PlaybackSession. For every source it also assigns sourceState a new ReusableDrmSessionProvider built from id, playerConfig, playerStore, sourceProvider, drmSessionFactory and sourceEventEmitter. PlaybackSessionFactory already has a static create that forwards those six arguments to that constructor. However, it is typed against EventEmitter3, and its provider fields use unclear interface types. So it cannot take the sourceEventEmitter this file passes. That mismatch is probably why the direct constructor call stayed here.

On the factory side, I am switching it to dagger.internal.Factory and javax.inject.Provider and changing its emitter parameter to SourceEventEmitter. Then this file can call PlaybackSessionFactory.create with the same six arguments. The factory's comment states that it keeps no provider between calls, so each source still gets its own ReusableDrmSessionProvider, just as with the constructor. For the estimator I am calling BandwidthEstimatorProvider.createInstance(). The edge case I have to rule out is that it hands back a shared estimator. getInstance returns a singleton of the provider itself, not of the estimator. Still, I need to confirm that createInstance builds a new BandwidthEstimator, or bandwidth history would leak between players. The imports follow: the loader import becomes PlaybackSessionFactory and the datasource import becomes BandwidthEstimatorProvider. I should also check that nothing else in this file still names the old types directly.

A test should pin down three things. First, two players get distinct estimator instances. Second, two sources get distinct DRM session providers. Third, each provider receives that source's id and its own sourceEventEmitter, so DRM events still reach the right source listeners.